When the contact picker is opened without a matter entry but its type includes "this matter", that entry should be skipped entirely. Right now it can fall through into the handling meant for the other picker types, so the picker's data sources may be set up wrongly.

The loop over picker types checks `it.includes(contactPickerType)` and then walks an if/else-if chain. The first branch requires both `it == ContactPickerType.THIS_MATTER` and `matterEntry != null`. When the type is THIS_MATTER but there is no matter entry, that condition is false, and evaluation moves on to the PHONE and CARDS checks and whatever comes after them. Those equality checks can't match THIS_MATTER, but the rest of the chain probably ends in a more general branch, and that branch would then receive THIS_MATTER. That contradicts the comment that THIS_MATTER is added only when a matter entry was passed.

I'll make the outer branch match on the type alone and move the null check inside it. THIS_MATTER is then always handled by its own branch, and it registers `matterCardListViewModel` only when `matterEntry` exists. The PHONE and CARDS branches stay the same. I still need to look at the end of the chain to confirm what THIS_MATTER used to reach. A test should check that a THIS_MATTER picker with a null matter entry ends up with no THIS_MATTER entry in `dataSources`, and that no other data source is registered for it.